When debug logging is on, the image upload in CNHttpUpload can crash while logging the server response if no response body comes back. Cancelling an upload from another thread also may not be seen by the upload loop. Uploads should survive both cases.

In the upload path, after the response code is logged, the debug block builds a String from respbody with new String(respbody). When the server returns no body, respbody is probably null, and the String constructor then throws a NullPointerException. So logging alone can break an upload that otherwise went fine. The simplest fix is to skip that log line when respbody is null. Guarding on the same condition as the debug check keeps the non-debug path exactly as it is. I don't need to substitute a placeholder string.

The cancelled flag is probably set from a UI or other thread while the upload runs on a worker. As a plain field, the worker may never see the write. Marking it volatile makes the write visible without adding locking.

A test should run an upload with debug logging on against a response that has no body and confirm nothing throws.